The social proof post annotations experiment (key "android_socialproofpostannotations_mobile15807") is referred to in Kotlin by the unclear "CalraTor" name. Its test object, variant enum, mapping and repository parameters should carry a name that says what the experiment is, so the code is easier to read. Behaviour must not change.

Today getRecentPostsByTimestamp asks getABTestVariantUseCase for CalraTorAnnotationsABTest and casts the result with as? CalraTorAnnotationsVariant. It passes that variant to conversationsRepository.getRecentPosts together with the ShortVideo flag. The experiment key already says "socialproofpostannotations", and the variant enum has a SOCIAL_PROOF entry, but the Kotlin names say CalraTor, which is unclear. I am renaming them to SocialProofAnnotationsABTest and SocialProofAnnotationsVariant. The key string, the OFF default and the variant entries stay as they are, so which variant a user resolves does not change. The network enum CalraTorVariation probably comes from the generated schema, so I am leaving it alone.

The same rename has to land in every use at once or the build breaks. That covers the cursor use case for both feeds, the ConversationsRepository parameters (now socialProofAnnotationsVariant), the repository implementation, the mapper toCalraTorVariation (renamed toSocialProofVariation) and the fake in ConversationsModuleTest. Callers that pass the argument by name also need updating. In this file the argument is positional, so only the imports and the type references change. For tests, the existing module tests should still pass: the For You feed sends the variant plus the short video flag, Trending sends only the variant, and OFF, GENERIC and SOCIAL_PROOF still map to variations A, B and C.